When a drawing that is already on the timeline is opened again and a second stroke is added, the preview keeps showing the first version after the session is closed with Done. The new stroke only exists in the saved file, so the user cannot see the edit where it matters. Re-editing a drawing should update the preview straight away, just as the first save does. A test should cover the whole flow: draw, finish, reopen the same drawing, draw again, finish.

`DrawingSegment.setDrawingImage` first deletes the old file when `file()` is set. Only after that does it ask `nextSavedFile` for a name in the project directory, and then it calls `setFile` and writes the bitmap there. `nextSavedFile` probably picks the first name that is not already on disk. Since the old file is already gone at that point, it can hand back the same path. The segment then keeps its path, and whatever serves the preview image is probably keyed by that path. So it keeps serving the cached first drawing. That fits the symptom in the task: the first save shows up and the second does not.

The smallest fix is to reserve the new name before deleting the old file. That way the old file still exists when `nextSavedFile` looks, and each save gets a different path. Nothing else in the method needs to change. I prefer this to flushing a cache on every save, which would mean finding every place that caches by path. Both rely on how `nextSavedFile` chooses a name, which I still need to confirm. I also want to check that a fresh drawing, where `file()` is null, behaves as before. It still skips the delete, so it should.

For the test in DrawingHostTest, I first draw a horizontal stroke through the middle and press Done. I render `previewView` into a bitmap and sample at the frame's centre x and 30% of its height; that pixel must not be green yet. Then I reopen the same `DrawingSegment` with `startDrawing(drawing)`, drag a vertical stroke down the middle, press Done, and render again. The same pixel must now be green, which fails if the preview is still showing the old image.